In the analytics object, the hazard progress setter's parameter names are crossed with the attributes they feed: the value named "solved" ends up in "hazard_progress", and vice versa. The code explains this with a comment instead of fixing it, so callers can easily mix the two numbers up. The names should match the attributes they report.

Today setHazardProgress takes hazardsSolved first and hazardsProgress second. It writes the first one to "hazard_progress" and the second to "hazard_solved", and a comment documents the crossing. For positional callers, the values that reach each attribute depend only on argument position. The names are simply wrong, which invites a caller to pass the solved count where progress is meant. I would rather fix the names than keep a comment that warns about them.

I rename the parameters so that the first is hazardsProgress and the second is hazardsSolved. Each one then goes to its matching attribute, and the comment can go. The order of positions stays the same, so positional callers still send their first argument to "hazard_progress" and their second to "hazard_solved". Callers that use named arguments would now swap, so I still need to check every call site and confirm that each passes the values meant for each attribute. A test should pin down that the first argument lands in "hazard_progress" and the second in "hazard_solved".